The game screens (cards field guide, intelligent match, card library, deck simulation, raiders and the adventure dungeon list) now live under com.evvenix.hs.ui.game, no longer under the old com.evvenix.hs.plug.ui.game path. TransferActivity still points at the old location, so it no longer builds. Its launches, including the "冒险模式" dungeon list, need to reach the screens at their new package.

TransferActivity imports CardsFiledGuideActivity, CardsIntelligentMatch, CardsLibrary, CgroupSimulationActivity and RaidersActivity from com.evvenix.hs.plug.ui.game. Those classes have moved to com.evvenix.hs.ui.game, so the imports have to follow. Updating them fixes every direct class reference, and the compiler will catch any I miss.

The dungeon list needs more care. It is opened with ActivityUtils.next(activity, className, bundle), which calls setClassName with the string "com.evvenix.hs.plug.ui.game.DungeonListActivity". The compiler never checks that string. If it keeps the old package, the build succeeds, but tapping the adventure entry fails at runtime because the class can't be found. So I change the string to com.evvenix.hs.ui.game.DungeonListActivity and keep the bundle as it is, with the "冒险模式" title. I could pass a Class reference through the Class overload instead, which would let the compiler check it. I'm keeping the string form to stay close to the existing call.

I should search the project for any other string that names the old package. The manifest entries for these activities probably need checking too. A test, or a manual run, should confirm that tapping the adventure entry actually starts DungeonListActivity and that it receives the title extra.